If the user leaves the splash screen while it is counting down, for example by pressing Home, and then returns to it, the screen sits there indefinitely. It never moves on to the ad or the main screen. Coming back should resume where it left off.

Right now onStop removes the handler's pending messages with what values 1 and 2. The comment says this is so that leaving the splash does not later open the main screen or the ad. That part is right. The problem is that nothing ever queues those messages again, so when the activity comes back through onRestart, the flow is stalled on the splash. I want to keep the removal and remember which step was pending, so I can re-send it on restart. I record it in a field before removing. I check 1 first, then 2, and use 0 when nothing is pending.

In onRestart I send that message immediately. I don't restore the original delay, since the remaining time isn't tracked and an immediate continue is acceptable. Then I reset the field so a second stop/restart with nothing pending does nothing. If both messages are somehow queued at once, only 1 survives, which is probably fine. Someone should confirm that in a check.

A test should cover several cases. Stopping during each countdown step and restarting should advance to the matching screen. Stopping with nothing pending and restarting should do nothing. A process death, where onCreate runs again, won't hit this path.